The ad bind methods on the view holder base classes name the same three flags differently everywhere (isLast, censorship, isTablet, debug, enabled and more). Those names say nothing about what the flags do, so callers and overriders misread them. The ad binding API should read consistently, with each flag named for its real effect.

In LandingVH the ad overload is declared as bind(item: AdItem, label, showTopDivider, showBottomDivider, isLast). Its KDoc describes the flags as top and bottom divider and last-row. The overriding LeaderAdViewHolder calls its parameters nextItemToAdIsContent, toggleDividerVisibility and censorship, though, and passes them as named arguments into BeritaAdsView.displayAd. There they land in isLiveMatchScoreboard, moreNews and fastHome. Going by what BeritaAds receives, the first of these is really whether the ad label is displayed and the other two are the top and bottom borders. So the base signature's order and meaning don't match the implementation. I'll rename the overload to (item, label, labelDisplay, showTopDivider, showBottomDivider) so the order matches the flow into displayAd, and update the KDoc to match.

Kotlin overrides match on types, not names, so nothing breaks at compile time. That is exactly why the names drifted. I am doing this as a full rename pass rather than a comment fix, because the misleading comments were the symptom. The same pass covers VideoDetailsVH, ScheduleProgramVH, TopicLandingVH and their ad holders, and BeritaAdsView's own parameters, including adCallTest becoming showAds and renderWatch becoming isLb1Ad. Named-argument call sites, such as the one in LeaderAdViewHolder and the TopicLanding holder's call using isLiveMatchScoreboard, must be updated, or they stop compiling. Other call sites probably need a look. A test should check that labelDisplay, the top border and the bottom border reach BeritaAds in that order.